The reflective proxy that forwards calls into the game class is hard to read because its parameter names carry no meaning: coordinates show up as i, j, k or as x, y where the second axis is really the horizontal z; drawing arguments are arg1 to arg5; the text helper takes paramStr and paramInt1 to paramInt3; and one local is misspelled "heigth". I want each parameter to say what it is, consistent with the names on the receiving side, so the calls can be checked by eye. Behaviour must not change: same method lookups, same argument order, same fallback values.

Right now every static method in the proxy does the same thing. It resolves the class "DorvoRia2Minecraft" with Class.forName, builds a Class[] of parameter types and an Object[] of boxed arguments when the method takes parameters, calls getMethod by name and types, and invokes it statically. Failures are caught. The int-returning methods then hand back their initial 0, since the result only gets assigned when the invoke succeeds. None of that depends on what the Java parameters are called, so this is a readability problem and not a functional one.

The cost shows up when reading callers. getMaterial(i, j, k) and getMaterialSubType(i, j, k) do not say which index is the vertical one. ldrawthree(arg1 … arg5) hides that these are a position plus two texture coordinates. write(paramStr, paramInt1, paramInt2, paramInt3) hides that the last int is a colour; the renderer passes 0xFFFFFF there, and the target's own write already names its arguments s, x, y, color. getFloor(x, y) is probably misleading too. A floor lookup takes two horizontal coordinates, and the vertical axis is what it returns. So the second argument is better called z.

I am renaming only: x, z for getFloor; x, y, z for the material lookups; x, y, z, u, v for ldrawthree; image for tex; text, x, y, color for write; and height for the misspelled local in getHeight. These names match what the receiving class is being given for ldrawthree and tex, so both sides read the same. I am deliberately not touching the reflection itself. That means no caching of the Method objects, no direct static calls, and no replacing new Integer/new Double with autoboxing, even though the repetition invites it. Each of those would change runtime behaviour or class-loading assumptions, and it would blur a review that should be purely cosmetic. The odd lowercase names on the target (bot.a.a, game.l.a) are left alone. What they refer to is unclear, and this pass is about parameter names only.

The main risk in a rename like this is silently reordering arguments. For each method I need the params array to keep the same positions as the signature: first parameter first, and so on. The types arrays stay exactly as they are, because getMethod resolves on those and they must keep matching the primitive int, double and BufferedImage signatures. The existing comments about ClassCastException yielding 0 and tex returning 0 on failure stay true, because control flow does not move. Renaming getFloor's second parameter from y to z changes no caller, since Java call sites are positional.

Alongside this, the same cleanup is going through the receiving class and the renderer and GUI classes, e.g. uploadTexture's flags becoming blur and clamp. The renderer's DorvoRia argument becomes detector instead of map, because that object reports materials and vertical mode rather than being a map. I still need to check that the target class's getFloor, getMaterial and getMaterialSubType use the same axis naming, so the two sides do not disagree about which coordinate is z.

For tests, the point is that nothing observable changes. Each proxy method should still resolve its target method when the class is present and forward arguments in the same order. For example, a stub's write should receive text, x, y and color exactly as passed, and getMaterial should receive x, y, z in order. When the class is absent, the int methods should still return 0 and the void ones should return quietly after printing the stack trace. A plain compile of the whole project also confirms no caller depended on the old names.